The adapter `convert` methods cast every `helper.getView(...)` result to its widget type, even though the view holder's lookup can already return the caller's type. These casts are noise across many adapters. Clean them up so view lookups read directly, with no change in behaviour.

In `PlayingItemAdapter.convert`, each widget (`imgIcon`, `channelName`, `bar`, `name`, `play`, `channelimg`) is fetched with `helper.getView(id)` and then cast explicitly to `ImageView`, `TextView` or `ProgressBar`. The same pattern runs through the other adapters too, including `OtherFollowAdapter`, `ThemesListAdapter` and `TieZiFloorAdapter`. Dropping the casts only compiles if `ViewHolder.getView` is generic, something like `<T extends View> T getView(int)`, so that the target type is inferred from the assignment. I still need to confirm that signature in `ViewHolder`. If it returns plain `View`, that has to change first.

This is a mechanical change, and I apply it the same way in every adapter so the code stays consistent. I am not switching to view binding or a bigger refactor. Behaviour stays identical: a type mismatch still throws `ClassCastException` at runtime, just from the inferred cast instead of the written one. The click listener and the rest of the logic stay untouched. No new test is needed. Building the project, and ideally checking that these list screens still render, is enough.